The shared layout bridge in app.theme can give a composable a background and click handling, but it cannot draw an outline around it. Callers that need bordered elements, such as outlined cards, rounded chips or input frames, have no way to request one. A border option is needed, with width, color and optional shape, that works like the existing background helper.

ComposeLayout is a set of static entry points marked @JvmStatic. Each one wraps a Compose Modifier call in simple parameters. The background helper takes a color as a Long and converts it with Color(color.toULong()), and it treats a null Shape as RectangleShape. There is nothing that calls Modifier.border, so callers cannot draw an outline. I'll add a sibling helper with the same conventions: a Float width converted with .dp, a Long color, and a nullable shape that falls back to RectangleShape. That means importing androidx.compose.foundation.border.

I won't copy the mask-based defaulting used by clickable. A border has no optional arguments other than the shape, and a nullable shape already covers that case, the same way background does. The width is treated as dp. A zero width still draws a one-pixel hairline. The code that emits calls to this helper probably also needs updating, and that still needs a look. A test should check three things: a null shape gives a rectangular border, a supplied shape such as a rounded corner is respected, and the packed Long color comes through unchanged, including alpha.